The fragments no longer match the updated view-binding delegate and base fragment API. They still call `requireBinding()` and `findToolbar()`. Every screen, starting with `ExpiredWithDebtFragment`, should use the current accessors, `getBinding()` and the `toolbar` property, so the modules build again and behave as before.

Right now `ExpiredWithDebtFragment` reads its binding through `bindingProperty.requireBinding()` in the `binding` getter. In `initToolbar` it looks up the toolbar with `findToolbar()?.run`, and only sets the close icon and the overdraft title when a toolbar exists. The shared delegate and the `MvvmFragment` base now expose `getBinding()` and a nullable `toolbar` property instead. So I want a mechanical rename, not a rework. I am not adding a local wrapper that keeps the old names, because that would only put off the migration.

The null-safe call on `toolbar` keeps the case of no toolbar exactly as today: setup is skipped silently. I still need to check that `getBinding()` fails the same way `requireBinding()` did when the view is gone, rather than returning null. The same edit repeats across many fragments, dialogs and `ClaimBirthdateComponentView`. One of them read `bindingProperty.binding` directly. A test should check that the title and icon appear when a toolbar is present, that nothing breaks without one, and that binding access from `onViewCreated` works.